The two-value tuple type used across the app carries the unclear name ep2. That makes every signature holding a game's name and icon, a cover URL and blur flag, or top achievements with a name hard to read. It should carry a clear name that says it is a pair.

Right now getTargets in InstallGameUseCase builds the game for RemoteTargets.TargetList as an ep2<String, Object> holding the item's name (empty when null) and AssetRepository.iconOf(item), or null when the store has no item. The same opaque ep2 shows up in r81.b's field, AssetRepository.coverOf, OwnedGameBottomSheetViewModel.UiState, ProfileState.Loaded.topAchievements, ProfileScreenUseCase and the profile view model. Readers have to guess what ep2 is. I'm choosing a plain rename of the type to Pair rather than giving each use its own small class: the pair is already used generically, with the first value in field j and the second in k.

This is purely a renaming of the type. The behaviour stays the same. Every declaration, constructor call and import of ep2 has to move together, including raw uses such as GameAchievementsFunction. Otherwise the build breaks. No new test is needed beyond compiling. Existing tests that touch getTargets probably still expect a null game for a missing item and an empty name when item.name is null.